When a driver completes a task, the path upload runs first, but path points marked with googlePath 1 are never cleared from the upload queue. They are left out of what is sent, which is intended, yet they are also never acknowledged. So they sit in the database as pending and come back on every upload. Every point fetched for an upload should be cleared once the upload is acknowledged. The googlePath points should still be kept out of the path the backend receives and out of the fare distance.

Today the receiver loads the pending items with getCurrentPathItemsToUpload and walks them into a JSONArray. It skips any item whose googlePath is 1. It also keeps a second list, validCurrentPathItems, which only collects items that were actually put into the JSON. That list is what gets handed to PathUploadCallback, and according to the comments the callback acknowledges those items and clears the in-progress flag. So a googlePath point is never acknowledged. It stays pending indefinitely and is refetched on every upload. The same thing probably happens to any item whose JSON building throws inside the try/catch, because it also never reaches the valid list.

The fix is to acknowledge everything that was fetched, not just what was serialised. I could add the skipped items to validCurrentPathItems as well, but then that list would just mirror currentPathItems and serve no purpose. It is simpler to drop it and pass currentPathItems straight to PathUploadCallback, and to update the two comments so they describe what the code really does. The JSON contents stay the same: googlePath points are still skipped, and prevLatLng is only advanced for points that are sent. The empty-batch early return is left alone. One consequence to accept is that items whose serialisation fails are now acknowledged too, so they are dropped rather than retried forever. I still need to check that the callback only acknowledges on a successful response.

The existing test that completes a task should now expect zero pending items and no hit in progress after the positive button is pressed. It should also keep checking that the earnings distance matches the path the backend got, with the googlePath point left out.